In the phone number binding screen, some local names are vague. The confirm-password field's value is held in a variable called `pwd`, and an error callback's integer argument is named `i`. This makes the validation and callback code harder to read. The names should say what they hold, in line with the clearer naming being applied across the registration screens. Behaviour should not change.

In `PhoneNumberBindingActivity`, the submit handler reads the password field into `password` and the confirm field into `pwd`. It rejects an empty password, then a short one, then a mismatch using `password.equals(pwd)`. Next to `password`, the name `pwd` doesn't say which of the two it is. The network callback's `onError(Response response, int i, Exception e)` only dismisses the loading dialog, and `i` says nothing about what the integer is. The registration screen is getting the same kind of cleanup, with `passwordConfirm`, and its error callback already names the integer `statusCode`, so this file should follow.

I'll rename `pwd` to `confirmPassword` and update the equals check that uses it. I'll also rename the callback parameter to `errorCode`. Java doesn't tie a parameter name to the overridden signature, so the override stays valid. Both names are local, so no other code needs to change. A test only needs to confirm behaviour is unchanged: the empty, too-short and mismatch toasts still fire as before, and the error callback still dismisses the dialog.